The file browser code is hard to read because its parameters have meaningless names such as as/as1, i, l, view1 and paramLayoutInflater. The parameters should be renamed to describe their roles, so maintainers can follow the sorting, click handling and row rendering. Behaviour must stay exactly the same.

In FileEntryComparator.compareNames, the two arguments are called as and as1. Each is a String array whose element 0 is the display name. The method returns -1 when the first name is the "!@#$%" up-level marker and 1 when the second one is. Otherwise it compares the upper-cased names. The names as and as1 hide which side is which, and that matters here because the marker check depends on order. Renaming them first and second makes the asymmetry readable. One quirk stays as it is: if both entries are the marker, the result is -1. This is purely a rename, so I touch no logic.

The same cleanup applies to the related browser classes. In onItemClick, i and l become position and id. In getView, view, view1 and viewgroup become convertView, row and parent. In inflateSafely, the param-prefixed names and viewArray become attrs, inflater and views. These names follow the usual Android callback conventions rather than something ad hoc. Other callers probably need no change, because parameter names are not part of a call site. No new test is needed beyond the existing behaviour: the marker stays on top and other names sort case-insensitively.